ClipSaver's invoke and execute carry a redundant cast and repeated non-null assertions on coverFileUri, which raise compiler warnings and make the cover-upload flow harder to read. The code should be cleaned up and compile without these warnings, with no change in behavior.

Right now invoke casts param to ModifyRenteNixParam even though the parameter already has that type. execute checks that coverFileUri is not null, then still applies !! in both branch conditions and again when it passes the value to uploadRepository.uploadImage. The cast does nothing. The assertions exist only because the compiler cannot smart-cast the property after the null check. I can drop them once coverFileUri on ModifyRenteNixParam is a stable val from the same module. I still need to confirm that on the param class and adjust it if needed, probably elsewhere in the change.

I'd rather use smart casts than copy the value into a local with let. The null checks already sit next to each use, so that reads simplest. The branches stay exactly as they are: the empty-string case still goes to queryPlaylistsWithFilters, and the non-empty case still uploads the cover with UploadTypeData.COVER. A test should confirm each branch still reaches the same repository call. That covers an empty coverFileUri, a non-empty one and a null one.